Code that reads model references such as an association's variable or a property's accessor operations has to cast every value it gets back, e.g. (Variable) association.get(). These casts add clutter and are checked only at run time. References should give back their declared type, so callers need no casts and wrong types are caught by the compiler.

Today LinkSymbol reads its association reference in three places: the role label text, getName and getVariable. Each one casts the result of association.get() to Variable. The same pattern shows up with AssocSymbol's assocEnd array, with VariableData's inverse reference, and with getter, setter, adder and remover cast to Operation. The cause is probably that the reference class hands back a plain Object from get() and getStatic(). So each call site states the type again, and a wrong assignment fails only at run time. I want to make the reference type generic, so that a field declared as a reference to Variable returns Variable directly.

Other changes would also remove the casts, such as typed accessor helpers on each class or a cast wrapped in one method. Those still leave the type unchecked. Making the reference generic moves the check to the declaration.

In LinkSymbol the cast simply goes away. The null checks on association and on assoc stay the same. The field declarations probably need their type parameters. That includes the declarations in the other classes, which still need a look, and so does any call site that stores a mismatched type. A test should confirm that getVariable and getName still return the linked variable and its name, and return null when there is no association.